WebFragment calls the event bus and the SwipeRefreshLayout through cryptic single-letter methods (c(...) and b()), so the code is hard to read and doesn't match the named API used elsewhere. It should use the readable bus and refresh-state calls, keeping the same behaviour.

Inside WebFragment's WebViewClient there are two unclear calls. The first comes after the session cookie is saved to the account and AccountStore.updateAccount runs. It is BusProvider.getBus().c(new RefreshEvent()), which in context clearly posts the event. CommentLoginActivity subscribes to that event and finishes. The second is in onPageStarted, where the spinner and WebView visibility are gated on !swipeRefresh.b(). Its meaning is unclear from the name, but it is used as "not currently refreshing". I'm renaming these to post and isRefreshing, which matches the post/register/unregister naming and Subscribe annotations the other classes are moving to.

This has to stay a pure rename. The order stays the same: the cookie is saved, then the account is updated, then the event is posted. The refresh check keeps its negation. Any remaining obscure calls in this file probably need a look too. A useful check is that completing login still posts exactly one RefreshEvent and closes the login activity. Another is that a pull-to-refresh reload doesn't show the progress bar or hide the WebView.